Holding power on the set-top-box adaptation screen only ever sends the first scheme's code. Pressing NO after the last scheme does not really return to the first one. We need a test that proves each scheme sends its own code, and the test's audio helper can't yet model that.

Right now the test helper `key(i)` builds one hardcoded seven-byte frame: protocol 1, custom code 0x10, 0xEF, 0x33, 0x44, then `i` and `0xFF - i`. It feeds that frame to `RedrayCreater.GetShortByBytes`. That is enough when every scheme shares one code. It cannot tell apart two schemes from the server that differ, so a test on the adaptation flow would pass even while the fragment reuses the first scheme's sender.

I'll add `render(code, i)`, which takes a scheme's byte-form button string and builds the frame the engine would. It reads tokens split on commas, each trimmed with its "0x" prefix stripped and parsed as hex. The frame is the protocol byte at index 0, the last four tokens as the custom code, and the key's pair at indexes `2i+1` and `2i+2`. A code too short for key `i` will throw, which is acceptable in a test helper.

I'll route `key(i)` through `render(codes(i + 1), i)` so there is one source of truth. I still need to check that `codes(i + 1)` yields the same bytes the old frame hardcoded, or existing tests will shift.

The new test should assert that `played.get(0)` matches `render` of scheme 0's power key and `played.get(2)` matches scheme 1's. It should also cover that NO after the last scheme brings back the first one, and that save keeps it. That matches the fragment fixes: rebuild the sender per scheme, and reload `currentModel` on wrap-around.